The derived "Primary15" palette color comes out much stronger than its name and its sibling "Accent15" imply, because it is built with 0.35 alpha. It should use the same 15% alpha as Accent15 so screens using it get the intended light tint.

When the remembered palette is built from a theme's colors, MainColor falls back to "#E2E2E2", and Accent and Primary each fall back to MainColor. Accent15 is then withAlpha(accentColor, 0.15F), but Primary15 is withAlpha(primaryColor, 0.35F). The "15" suffix, and the symmetry with Accent15, say both should be 15% tints, so the Primary one is too opaque. The comment above even records the 0.35 value, so it has to be corrected together with the code or it will mislead the next reader.

I'm only changing the alpha passed for Primary15 to 0.15F and updating the comment. I'm not renaming the key or adding a new one, because other code probably looks up "Primary15" by name. The fallbacks stay as they are. A test should set up a palette with no Primary and MainColor "#112233" and check that Primary15 equals withAlpha("#112233", 0.15) and matches Accent15.